The Get command hands a feedback book to the player by wrapping it in an explicit single-element ItemStack array. The book-building code does the same for each page. Both should use the plain varargs calls so the code reads naturally and the extra array import can go.

In Get, once Feedback.feedbackList.search(title) returns a non-null id, the book goes into the player's inventory through addItem with a hand-built ItemStack[] holding getBook(id). That wrapper is only there because of how the call is written. addItem takes varargs, so passing the single ItemStack directly compiles to the same thing. Doing that lets me drop the org.bukkit.inventory.ItemStack import from this class. The moderator check that marks the book read stays exactly as it is.

The same pattern shows up in FeedbackList, where each page string is wrapped in a new String[] before addPage, and I'll unwrap that too. Behaviour should not change in either place. A test should confirm that a found title still puts exactly one book in the inventory, and that the book's pages come out in key order from 0.